Ages computed from a date of birth are sometimes off by one year. This happens around leap years, where the same calendar date falls on different days of the year. Age should roll over exactly on the birth month and day, because wrong ages distort the analytics reported for users.

In AnalyticsDispatcher, the age is taken as today's year minus the birth year. One is then subtracted when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year depends on whether the year is a leap year, and that breaks the comparison. Someone born on 1 March of a leap year has a day-of-year one higher than 1 March in a common year. On their birthday in a common year they would wrongly be a year younger. Mismatches in the other direction can make the age one too high for a day. I will compare MONTH first, and compare DATE only when the months are equal. Both values are independent of leap years.

Some edge cases need a look. On the exact birthday no subtraction should happen, which the strict less-than comparisons give. A birth date of 29 February should count the year as complete only from 1 March in common years. Tests should check the day before, the day of and the day after the birthday for dates after February, in both leap and common years. They should also cover a 29 February birth date. Pinning today's date in the test would probably require injecting the calendar.